Sequence numbering for dynamic rows is wrong when one group spans several row models. Today the number restarts for every row model, even when the next model belongs to the same group. Numbering should run on without a break across all models of one group. It should restart only when a new group begins. Empty models should not count as the start of a group. Separately, the rule calculation call fails when its parameter map is missing. It should still go ahead without an org id or extra parameters.

In the formula loop, seqNo is reset to 1 when groupNo is blank or differs from the model's group. That looks like it is meant to keep numbering running within a group. But a little later seqNo is always overwritten by getDefaultSeqNo(seq), whatever the group, so every row model starts again from the formula's default. Also, groupNo is set to the current model's group before the empty-rowList check. A model with no rows can therefore mark a group as started, and the next model of that group then wrongly counts as a continuation. I plan to compute a newGroup flag once and use it both for the reset and to gate the getDefaultSeqNo call. groupNo will be set only after the empty-rowList continue. That way seqNo carries over from the last filled row of the previous model in the same group. I need to check that seqNo really is advanced in the fill loop; it probably is.

In the rule call, param.get("orgId") is called with no null check, so a null param map fails right away. I'll wrap the orgId and extendParams setters in a null check. BussinessParamsVo is then passed on with its defaults, which the downstream service probably tolerates.

Tests should cover three cases. First, two consecutive models in the same group give one unbroken sequence. Second, a group change restarts at the formula default, such as seq(C.000010). Third, an empty model before a group's first filled model does not stop the restart. One more test should show that a null param reaches the batch rule call.